The dialog factory's helpers, such as buildSimpleDialog and buildPrivatizeDialog, hand back a finished AlertDialog. A caller that needs to tweak one dialog, for example a different button or cancel behaviour, has no way to do it short of adding yet another factory variant. The factory should give callers something they can still adjust before the dialog is built. Every current screen that shows these dialogs, including the compose screen and the conversation fragment, must keep showing exactly what it shows today.

Today each factory method builds and returns an AlertDialog, and call sites like the compose activity's carrier, recipient-limit, file-size and password-missing alerts store it and call show() right away. I want the factory to return the still-configurable builder instead, probably AlertDialog.Builder, so a caller can change it before the dialog exists. The existing helpers stay as they are, with the same title, message and close label, so shared defaults still live in one place.

That changes the return type, so every caller has to finish the build itself. The least disruptive fix is to chain create() onto each factory call and leave the AlertDialog local and the show() call untouched. That keeps behaviour identical and avoids touching any control flow. This applies to every buildSimpleDialog use in the compose activity, and in the conversation fragment to buildPrivatizeDialog, the unprivatize dialog, the debug fragment-A dialog, the EML-saved dialog and the operation-not-available dialog. Other callers in the project probably need the same treatment, and I'll rely on the compiler to find any I miss. I'd rather not add parallel builder-returning overloads, because that doubles the factory surface.

Edge cases are few: create() on a builder must happen on the main thread, as show() already did, and the delayed subscription-expired paths run through executeLaterOnMain. A test should confirm that each helper's builder, once created, yields a dialog with the same title, message and buttons as before.